The donation tests cover the Pix flow only up to the point where the Pix page is launched. They check the posted donation and the Pix code passed to that page, but nothing checks the page itself. Users copy the Pix key and the e-mail key by tapping them, and if tapping either one stops putting the shown text on the clipboard, no test fails. I want a test that opens the Pix page the way a real Pix donation would, taps each key, and confirms that the clipboard holds exactly the text shown on screen.

Right now pixDonationPostsAndOpensThePixScreenWithTheReturnedKey does the whole journey inline. It signs in, saves a PIN, builds a DonationActivity through an ActivityController, types a custom amount, picks Pix, confirms the PIN, and waits until the next started activity is PixDonationSuccessActivity. Then it asserts on the recorded donations POST and on the numberPix extra of that intent, and at the end it destroys the controller by hand. None of this ever opens the Pix page, so the tap-to-copy behaviour on txt_key_pix and txt_key_pix_email goes untested.

A new test needs a realistic intent for PixDonationSuccessActivity. I could build one by hand with a made-up numberPix, but then the page would be fed data the app never produces, and any other extras the real flow adds might be missing. I'd rather pull the donation journey into a private helper that returns the started intent. The existing test calls the helper and keeps its assertions on the posted paymentType, status and the derived numberPix. The new test passes the same intent to Robolectric.buildActivity. The helper still reads the started intent through getNextStartedActivity, so it doesn't change what the existing test checks.

The lifecycle handling has to change too. With a helper, the manual controller.destroy() no longer fits because the controller would be local to the helper. Both activities go through screens.open instead, which I'm assuming is the support class's way of tracking opened screens and tearing them down after each test. That needs a check in DenarioTestSupport before I rely on it. If it doesn't destroy them, the DonationActivity would leak across tests.

The new test gets the ClipboardManager from the page's own context. It loops over both key views, clicks each one, and asserts that the first clip item's text equals the text currently shown in that view. Comparing against the view text rather than a hard-coded value keeps the test valid if the e-mail key or the Pix code format changes. Checking both keys in sequence also means the second tap has to replace the first clip, so a handler that only copies once, or always copies the same field, will fail. If nothing has been copied yet, getPrimaryClip would probably return null and the test would fail with an exception rather than a clear message. That is acceptable, since either way it fails.